ProgressCallback subclasses take their progress listener as a LocationUploadListener. That name has nothing to do with what the parameter does: the activity or fragment shows and dismisses a counted progress dialog while a request runs. Callers and readers are misled. The type these callbacks accept should carry a name that says what it actually is.

Every ProgressCallback subclass takes a LocationUploadListener and hands it straight to super. That goes for SwitchBusinessCallback, ConfirmCallback, CheckPhoneCallback, OrderAcceptedResultCallback and the rest. The value is the activity or fragment acting as the host of a progress dialog, so the name points readers toward location uploading, which these callbacks do not touch. The cause is a plain naming mismatch in the content package. I'll rename the interface to CountedDialogHost and keep its role. I won't add a second interface beside the old one, because that would leave both names in use and the confusion would stay.

Several places have to move together. Each callback's import and constructor signature changes. Parameter names like uploadListener in the login callbacks become dialogHost. Comments in AnnouceCenterActivity and DutyOffConfirmClick that name the old type need updating. ProgressCallback itself and every class that implements the interface probably need the new name as well. I still need to check those. No behaviour should change, so the test that matters is a clean compile, with no leftover reference to the old name anywhere.